The source-edit submit handler still types its refresh trigger as the shared `runtime.ErrorMessageState` holder. The other source, form and PIN callbacks now use a different mutable-state type. This handler should accept the same state object those callers pass, so the edit flow keeps compiling and refreshing after a submit.

Right now `SourceEditCallback` keeps the view model, the captured `SourceDto` and a `refreshTrigger`. The constructor takes that trigger typed as `ErrorMessageState` and imports `runtime.ErrorMessageState` for it. The neighbouring handlers are `SourceSubmitCallback`, `FormResetAction`, `SubmitEnabledAction`, `PinSubmitAction` and `FocusRequestEffect`. They are moving to the `Q.Z_2` state type. Whatever composable builds this callback will then hand it a `Q.Z_2`, so the field and the constructor parameter have to switch too.

I only change the declared type and drop the now-unused import. The assignments and the wiring of view model and source stay as they are. I keep the parameter name `errorMessageState`, which matches the sibling classes, even though the name no longer fits the type. Converting between the two state types at the call site would add glue for no gain. The body of `invoke` probably reads or writes the trigger through methods that exist on both types, and I still need to check that. The construction sites need a look as well. A test should edit a source and check that the trigger fires afterward.